The game intro screen still declares itself in the old `com.online.AndroidManorama` package and imports app classes from there. The rest of the app is moving to `com.online.AndroidJalratix`, and `SpecialPromoActivity` now lives in its own web-screen package. Until this file matches the new layout, the game package won't resolve, and the project can't build under its new namespace.

This activity's package line and all of its app imports still use `com.online.AndroidManorama`. Those cover `FontCache`, `MMApp`, `R`, `Util.Utils`, the game service models and events, and `tracker.TrackerEvents`. Sibling files such as the adapters, `MainActivity` and the accountmanager classes are being moved to `com.online.AndroidJalratix`, and the beans already import from there. Once the old package stops existing, these references break. Each import gets the same prefix swap, and the package declaration becomes `com.online.AndroidJalratix.game`.

`SpecialPromoActivity` is the exception. The adapters file imports it from `com.online.androidJalratix.ui.webScreen`, with a lowercase "a", and `CustomViewPagerTouch` elsewhere comes from `com.online.androidJalratix.utils`. So here I point at the lowercase web-screen path rather than applying the plain prefix swap. The mixed case is unclear, and Java package names are case-sensitive. I still need to check that the moved class is really declared under that exact casing.

Other things to check: the manifest activity entries, any fully qualified class names in layouts, and the `R` import, which probably depends on the build's namespace setting. The test is simply a clean compile. After that, opening the game intro screen should load its theme and reach the promo activity without a class-not-found error.